The state observer that drives the fetch-video dialog and the text player still calls its callbacks through in-house functional interfaces with unclear names (u78a, u788, u37f) and single-letter-like methods. Elsewhere in the app, callbacks now use the standard Kotlin function types, so these calls no longer line up with the listener fields they read. The observer should invoke the same callbacks with the same arguments, in the same order and under the same null checks, so that the video-picked, failure and play-failed notifications keep working and the code can be read as ordinary callback calls.

Today the observer handles several cases. When a video fetch succeeds, it finds the caption line for `captionId`, falls back to a `startAt` of 0.0f if there is none, and hands `onVideoPicked` the data, the caption id (which may be null), the boxed start time and the pro flag. On a `ViewState.Failure` it posts to the state view, passes the failure code and message to `onFailure`, and then calls `confirm()`. For the text player it calls `playFailedListener` in two places: when the cached file is invalid, and on the network-error path after the toast. Each of these callbacks is typed with an unclear `app.functional` interface and called through a method whose name says nothing about what it does.

I need to do this because the surrounding code is moving to `kotlin.jvm.functions`. The completion and prepared listeners, the history pipeline and several imports are switching from `app.functional` types to `Function0`/`Function1`. The dialog's `onVideoPicked` and `onFailure` fields and the player's `playFailedListener` are probably retyped to `Function4`, `Function2` and `Function0` as part of the same move. I still need to check those declarations. If they do change, this observer would stop compiling against them. The fix is to type the locals as `Function4`, `Function2` and `Function0` and call `invoke`.

I could put small adapters between the old interfaces and the new types. That would keep two parallel callback families alive, and the Kotlin side, which probably assigns these fields from lambdas, would gain nothing. I'll use the raw Kotlin function types, which matches how the other migrated listeners in this change are written and avoids adding generic parameters this Java code never relied on.

The behaviour has to stay exactly as it is. Every null check stays in front of its call. Argument order stays data, captionId, Float, Boolean for the picked callback and code, message for the failure callback. `confirm()` still runs after the failure callback, and the play-failed paths still set `NetworkState.Failed` before notifying and return straight after. Because the types are raw, a wrong argument type would show up only as a ClassCastException inside the lambda, so the call sites must keep passing boxed `Float` and `Boolean` values as they do now.

A test should pin down four things. First, a successful fetch with a missing caption invokes the picked callback with a start time of 0.0f and the unchanged captionId, including null. Second, a failure invokes the failure callback once with the state's code and message and then dismisses the dialog. Third, an invalid cached file and the network-error path each invoke `playFailedListener` exactly once after the state becomes Failed. Fourth, with every listener null, none of these paths throw.